ActivityComponent and the retained component declare Hilt entry-point interfaces under unclear names (h_2, a_2, e_2). Hilt's managers expect their own named entry points when asking for fragment or activity component builders. The components should declare those real Hilt interfaces so the lookups work and the code is readable.

Right now ActivityComponent implements dagger.hilt.android.internal.managers.h_2, spelled out in full. ActivityHandler extends h_2 and supplies the default fragmentComponentBuilder(). The retained side works the same way: ActivityRetainedComponent and ActivityRetainedComponentBuilder carry a_2 and e_2, and the builder supplies the default activityComponentBuilder(). Hilt's FragmentComponentManager probably reaches the fragment builder by treating the activity component as FragmentComponentManager.FragmentComponentBuilderEntryPoint. A type with a name it does not recognize would not satisfy that, so I am naming Hilt's real interfaces rather than keeping local aliases.

In ActivityComponent I swap h_2 for FragmentComponentManager.FragmentComponentBuilderEntryPoint and add the import. ActivityHandler must change in step, and so must ActivityRetainedComponent and ActivityRetainedComponentBuilder. The retained pair move to ActivityComponentManager.ActivityComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. Other files may still refer to the old names and need a look. A test should check that an ActivityComponent is an instance of FragmentComponentBuilderEntryPoint and that fragmentComponentBuilder() returns a usable builder. It should check the same for the retained component and activityComponentBuilder().